The contacts screen still imports PageTrack and UserManager from an old library package. The other screens and base activities have moved to the app's own annotation and account packages. It should follow that move so the project builds against one set of shared classes and refreshes user state when the page opens.

Right now ContactsActivity pulls PageTrack from lib.core.common.track and UserManager from lib.core.common.user. In onCreate, after updateTabTitles(), it calls UserManager.onContactsPageOpened(). Its parent, BaseStatsActivity, and its sibling, BaseStatsComposeActivity, are switching to com.drarivio.pati.annotation.PageTrack and com.drarivio.pati.account.UserManager. WalletActivity and SettingFragment are making the same kind of move. If this file stays on the old package, it mixes two UserManager types and two annotations, and the @PageTrack marker may not be the one the base class tracker expects.

So I'm swapping both imports to the app packages. The new UserManager probably has no onContactsPageOpened, so I'll call refresh() in its place. That should still update user and contact state each time the page is created. I need to check that refresh() doesn't do more work than the old hook, or skip work it did. A quick check should confirm the page is still recorded and the cached tab counts still show.